The Robolectric tests for the high-sea screens each carry their own copy of common steps. There is a private `assertDialed`, and `Seas` has its own `text` and `choose` helpers. Each test class also pairs `@Before`/`@After` methods that reset the stub data and close opened screens. The same steps are rewritten, with small differences, across test packages such as the abnormal and picked-customer tests. The high-sea tests should use one shared set of steps and one shared per-test setup/teardown, so that each test reads as intent rather than plumbing and a fix to a step applies everywhere.

Right now `HighSeaTest` sets up in a `@Before seed()` that calls `Seas.reset()` and `DeviceProvider.install()`. It tears down in an `@After close()` that calls `Seas.closeAll()`. It also has a private static `assertDialed(Activity, String)`. That method idles until `shadowOf(a).getNextStartedActivity()` returns something, then checks that the action is `Intent.ACTION_CALL` and the data is `"tel:" + phone`. Picking a sea takes two statements: click `R.id.choose_high_sea_text`, then call `Seas.choose(b, name)`. Text reads go through `Seas.text`.

The problem is duplication rather than a bug. Other test classes do the same reset/close pairing. They click a field and then pick from its dialog, and they check started activities by hand. `PickedCustomerTest`, for example, compares `getNextStartedActivity()`'s class name itself. The abnormal tests keep their own Dialog/EditText/ViewPager plumbing. `StandIn` already holds shared steps like `awaitToast` and `idleUntil`, so I'm moving `assertDialed`, `text` and a `choose(activity, fieldId, name)` that both clicks and picks into it.

For setup and teardown I'm adding a `StandIn.session(setUp, tearDown)` returning a `TestRule` built on `ExternalResource`. `before()` runs the setup step. `after()` runs `closeAll()` on the screens opened through `StandIn`, then the teardown step, wrapping any checked exception in an `IllegalStateException`. I considered a shared abstract base class with `@Before`/`@After`. But setups differ: `HighSeaTest` also installs `DeviceProvider`, while `PickedCustomerTest` only resets. A rule taking lambdas fits that better and doesn't tie classes to one hierarchy. In `HighSeaTest` the rule becomes `session(() -> { Seas.reset(); DeviceProvider.install(); }, Seas::reset)`. Closing screens moves out of `Seas` into the rule, because `StandIn.open` tracks what the test opened.

The order inside `after()` matters. Screens should be destroyed before the data is reset, so a screen being torn down never sees half-reset state. Resetting again after each test keeps state from leaking between classes in the same JVM. If teardown throws, `after()` has already closed the screens. Wrapping the exception keeps the `Step` interface usable with method references like `Seas::reset`, which probably declares `throws Exception`. For `assertDialed` I need to keep the idle-until-started behaviour, because the dial intent may be fired asynchronously after the permission flow. A plain `getNextStartedActivity()` could return null there. With `choose`, clicking the field is now inside the helper, so call sites have to drop their separate `performClick` or the dialog opens twice.

Other things have to follow. Imports change: `Activity` is no longer needed in `HighSeaTest`, `@Before`/`@After` give way to `@Rule`/`TestRule`, and `Seas.text` is replaced by `StandIn.text`. `PickedCustomerTest` moves the same way, opening its customer screen with `StandIn.open` and asserting with `StandIn.started`. The abnormal tests also switch to the shared helpers. Once nothing calls them, `Seas.closeAll`, `Seas.started`, `Seas.text` and `Seas.choose` are probably dead, and `Seas` still needs a look to remove them. `Seas.open` probably has to register its controllers in `StandIn`'s list so that `closeAll` sees them.

No production behaviour changes, so the existing assertions are the test. The high-sea flows should still show the "请选择公海！" toast, set the chosen sea's text, reach the expected "2/3" and "1/2" counts, and dial the right `tel:` number. Running the classes together, not just one at a time, is what shows that the rule really closes screens and resets data between tests.